Several identifiers across the game code are misspelled: modle, setMotionVaules, getMotinVaule, ST_DEADTRUN, getBuffVaule, cancleUseCard, the …Realsed handlers and others. These make the code hard to search and read. They should be spelled correctly, with behaviour left unchanged.

In Card the field holding the sprite model is named modle. It is copied from Engine.cards[id].modle and passed to new Sprite(modle). Later the card calls s.setMotionVaules((byte) 4, false) to load the motion values. The typos follow from the Sprite and Engine names, so fixing the field alone would not be enough. Sprite's setMotionVaules, Engine's getMotinVaule and the card template field in Engine all need the same rename. Every call site, including Tower.init, also has to change, or the build breaks.

I am doing plain renames with no deprecated aliases. These are members inside one package, so no outside callers need the old names kept. Comments that mention the old names get updated too. Nothing about the logic changes. The check is that the project compiles and a placed card still gets its sprite model and its status-4 motion. A search for the old spellings, including the Engine template field, should return nothing.